The settings screen, like several other screens in the app, casts every result of findViewById explicitly to TextView, SeekBar, CheckBox or Spinner. Since the generic findViewById became available, these casts are redundant: they add noise, draw lint warnings for redundant casts, and hide the real logic behind boilerplate. The view lookups should read cleanly, with the type inferred from the field or local variable being assigned. Behaviour must stay exactly the same: the same views are found, seeded from SharedPreferences, and saved the same way.

Today onCreate in Tafseer_Settings looks up fontSizeLabel, marginLabel, the two SeekBars fontSize and margin, and the timeOut CheckBox. Each lookup goes through findViewById with a hand-written cast. The choices helper does the same for its Spinner before setting the adapter and the selection. The generic signature of findViewById, where the return type is inferred from the target, makes each of these casts a no-op. They survive only as leftovers from the older View-returning API, and the IDE flags them as redundant.

The fix is to drop the casts and let inference do the work. The declared type of each field, or the Spinner local in choices, already fixes the type parameter. I considered a small typed helper, but that would add indirection for no gain, because the platform method already returns the right type. A ClassCastException is still possible if a layout id points at the wrong widget kind. It just surfaces at the assignment instead of at an explicit cast. That doesn't matter here, since the ids in the settings layout are the same ones used before. One thing I shouldn't overlook: findViewById(R.id.buttonSave) is chained straight into setOnClickListener with no cast, and that call already compiles because View has that method.

This is a mechanical sweep, so the same cleanup belongs in the other screens that carry the pattern: displaydata, AboutActivity, Tafseer_Ayyat_list, BookMarks_List and the chapter list adapter. That includes row.findViewById inside adapters and layout2.findViewById in dialogs. Nothing functional should change, so the check is simply that the project compiles and the settings screen still loads and saves font size, margin, face, colours and the timeout flag as before.